The connect path in DaliEngine copies the `bleEngine` field and the shared logger into throwaway locals before using them. That indirection adds nothing and makes the method harder to read. Please tidy it to use the field and logger directly, with connection behaviour unchanged.

Right now the connect branch stops scanning, then copies `bleEngine` into a final local `engine` and `DaliBleEngine.logger` into `log`. Everything after that goes through those copies: the disconnect, the "connecting" log, setting `device`, the null-peripheral log, and building the `GattRunnable` that gets posted with `runOnUiThread`. The comment even names `engine.device`. None of these locals is captured by a lambda or an anonymous class. The runnable takes the engine as a constructor argument, so the field can be passed straight in. I'm doing the same cleanup in ThemesFragment, where a `manager` copy of `themeManager` is dropped.

A local alias would matter if `bleEngine` could be reassigned between these calls. On this path it is read several times in a row, so I'll probably confirm nothing reassigns it concurrently. I'll update the comment so it refers to `bleEngine.device`. The order must stay the same: disconnect, log, set `device`, then either log the null peripheral or post the task. A test should check that `device` is set before the `GattRunnable` is posted, and that a null `bluetoothDevice` logs at level 0 and posts nothing.